The login landing page looks different depending on the situation. With a Chinese locale it offers phone registration and phone login. With SSO enabled and a game user remembered, it offers to log that user back in. When the game names a channel, it shows a single channel button. No test walks any of these layouts through to a finished login. A regression in one of them could go unnoticed. I want coverage that opens the landing page in each layout, follows its button to a completed login, and captures screenshots of the SSO and channel variants.

The existing tests in LoginJobsTest reach the login pages through the example app, for example by tapping tab 4 with ExampleStart.tapTab. They drive pages with the click, type and waitFor helpers against the fake server. Some tests install a KTPluginSignIn user and clear it again in a finally block. The landing page itself changes with three global inputs: the default locale, whether LoginManager has SSO enabled, and the channel set through Tools. None of these variants is exercised end to end. I want one test that puts each input in place in turn and proves the landing page leads to the right login.

For the phone layout I switch Locale to CHINA and start from the example tab. The register button should open a PhoneRegisterPage. There I pick "China( +86 )" from the country-code popup, enter 13900001111, and request a code. I wait for service/sms/verifycode and read the code back from the server's "sms" state instead of hard-coding it. After setting a password, registering should land on CompleteProfilePage, and the logged-in user should have that phone number. Next I log out, reopen the landing page and take its login button to PhoneLoginPage. I log in as 13812345678 with secret3 and expect the nickname "carol". That account is probably seeded on the fake server, which I still need to check. The locale goes back to US in a finally block, because the other tests probably assume it.

Reopening the landing page is the tricky part. Tapping the tab again would not reflect how a game asks for a login. I prefer a small helper that calls KTAccountManager.login(true, -1, null) and idles the example a fixed number of times so the overlay settles, then reads the top page from OverlayController. After a successful login, saved accounts can put a LocalUserLoginPage in front. So the helper presses the other-account button whenever that page comes up, and returns the landing page in every other case. The twenty idle passes are a guess at "enough". If the page opens asynchronously in a slower way, this is the spot to revisit.

For SSO I enable it and first assert the relogin view is absent while no game user is remembered. I then call KTAccountManager.loginGameUser("player-9", false, null), wait for user/account/login_by_game, and log out. On reopening, the relogin view must be VISIBLE. Clicking it must log player-9 back in, checked through gameUserId. SSO is switched off again in a finally block so it cannot leak into other tests.

For the channel layout I set the channel to KTPluginSignIn.NAME and install a KTSNSUser for it. The one channel button should trigger user/account/login_register_by_sns, and the resulting user's snsType should be the plugin name. Both the channel and the plugin user are cleared in finally.

Together the test should pin down that each layout shows its own entry point and that following it ends with the expected user logged in. Screenshots of the phone register page, the SSO landing page and the channel landing page go through ExampleStart.screenshot, using ShadowDialog's latest dialog for the two landing pages. Since the three sections share process-wide state, the ordering and the finally blocks matter as much as the assertions.